Two problems in the home creation flow. When the legal registration step is not required, going back from the step after it lands the user on that skipped step. After the form is reset, the calendar still shows the old selections. Back navigation should skip what forward navigation skips, and a reset should give observers a fresh calendar.

The reset path assigns a new `CalendarState()` to the private `_calendarState`. But `calendarState` is a plain `val` initialised from `_calendarState` once, when the view model is built. It keeps pointing at the first instance, so any screen reading `calendarState` after a reset still sees the old dates. The existing comment in the reset block even describes this. I'll turn `calendarState` into a getter that returns `_calendarState` on each access, and update the comment to match. A composable that captured the old reference earlier may still need recomposition to pick up the new one, and that probably needs a look.

For back navigation, `updatePreviousStep` always subtracts 1. Forward navigation apparently jumps over the legal registration step when `isLegalRegistrationRequired` is false. So from step 10, going back should subtract 2 in that case and 1 otherwise. The `> 1` guard still covers the lower bound. Tests should check that the step goes 10 → 8 when registration isn't required and 10 → 9 when it is, and that a reset makes `calendarState` return a new instance.